The navigation wiring calls its container type `ViewHolder`, and the router accessor on it `getView()`. Yet every parameter, field and null-check message around it already speaks of a "cicerone" and of "cicerone.router". The mismatch makes the navigation module and its providers hard to read. It also suggests the holder keeps a view when it actually hands out a router. The type and accessor names should match what they represent, consistently across the navigation module, its providers and the component.

Today `createCicerone()` returns a `ViewHolder<ViewCommands>` built by `ViewHolder.create()`. `provideNavigatorHolder` takes that holder and reads `getCommandSink()`. `provideRouter` reads `getView()`, which is typed `CommandHost`, and casts the result to `ViewCommands`. Everything else already uses the cicerone vocabulary: the parameter names, the `ciceroneProvider` fields, the "cicerone.router" null-check message, the `CiceroneProvider` and `CiceroneHolder` classes. Only the holder type and the router accessor disagree. That is the whole problem, a naming one. I plan to rename the type to `Cicerone` and the accessor to `getRouter()` rather than adjust the surrounding names toward "view", because the router is what the accessor really returns. The cast and its `ClassCastException` caveat stay as they are, and the comment needs updating to name `getRouter()`.

The rename touches every place the generic type appears. That includes `NavigatorHolderProvider` and `RouterProvider` (fields, constructors, `create` and the static provide methods), `CiceroneProvider`'s `Factory` type argument and `get()`, and the `ciceroneProvider` field in `NavigationComponentImpl`. Other callers probably exist and still need a look. `getCommandSink()` keeps its name. Behaviour should not change, so a test only needs to pin down that `provideRouter` returns the cicerone's router as `ViewCommands`. It should also check that `provideNavigatorHolder` returns the same sink the cicerone exposes.